ComposeWrapper and its sibling wrapper classes express their function contracts through unclear local names: vx.f_2 as the implemented interface, vx.d_2 and vx.a_2 for callback parameters and fields, and gx.f0_2.a as the value invoke returns. Ordinary Kotlin lambdas and the composables these wrappers restart expect the standard Kotlin function types and Unit. The wrappers should implement the standard two-argument function interface, accept and cast callbacks as the standard zero- and one-argument function types, and return Kotlin's Unit. Nothing about which composable each variant restarts or which arguments it passes should change.

ComposeWrapper is one invoke-style class that serves five composables, chosen by variant. Each constructor stores its arguments into shared Object fields ($recipes, $trailing, $chips, $content, $this_Image) plus flag, firstInt and secondInt. The invoke switch casts those fields back and calls BlueprintExploreContentKt.dynamicContentLoadingState, PermissionDialogs.RequestPermission, s9.r_2.e, s9.p8_2.b or GenerationDetailsComposablesKt.PrireRoTextField. Each call passes x9.q_2.K with bit 0 set on firstInt or secondInt, depending on the variant. Today the class implements vx.f_2, types its callbacks as vx.d_2 or vx.a_2, and returns gx.f0_2.a. From the arities it looks as if these are meant to be the standard Function2, Function1, Function0 and Unit, but the names are unclear. A real Kotlin lambda handed to one of these constructors would not match that contract.

The fix is to use kotlin.jvm.functions.Function2 as the implemented interface and kotlin.Unit.INSTANCE as the return value. Every vx.d_2 becomes Function1 and every vx.a_2 becomes Function0, in both the constructor signatures and the casts inside invoke. The wrapper is invoked by the composer with two arguments, composerArg and changedArg, so Function2 is the right arity. The callback slots map by arity as well: the content-loading and text-field callbacks become Function1, and the permission dialog's three callbacks and the first parameter of the s9.r_2.e variant become Function0.

I could keep vx.f_2 and bridge it with an adapter. That would leave two parallel function vocabularies and would still not satisfy composables whose parameters are typed as the standard interfaces. Switching the types directly keeps the class shape, field layout and variant numbering exactly as they are. The class comment warns that each constructor's field assignments must match the casts in its case. A direct type swap leaves those pairings alone, so I only change types and do not touch which field a parameter lands in. Other types such as x8.s_2, y8.t_2, na.q_2, ha.h_2, s9.r1_2, ta.s0_2, zt.p_2 and nc.g0_2 stay as they are.

The main edge case is consistency between a constructor and its case. If I retype a constructor parameter to Function1 but leave the matching cast as vx.d_2, or the reverse, invoke throws ClassCastException at runtime rather than failing to compile, because the fields are Object. So variants 0 and 4 need both sides changed together for $trailing, variant 1 needs it for $chips, $content and $this_Image, and variant 2 for $recipes. Variant 3 has no function-typed casts and only its return value changes. The changed.getClass() null check and the K bit manipulation stay untouched.

Every caller of these constructors has to pass standard function types from now on, and the composables they call must accept them. The same swap is being applied to ComposeCallbacks, BlueprintsListContent and the Kotlin screen code, where casts such as onEvent and onDismiss become the standard types. The NavController import also moves to androidx.navigation. I still need to check the signatures of dynamicContentLoadingState, RequestPermission and PrireRoTextField, and any remaining construction sites, so that nothing still hands in vx types.

A test should build each of the five variants with plain Kotlin lambdas for the callback parameters. It should invoke each one with a composer and an Integer, and assert that no ClassCastException occurs and that the result is kotlin.Unit.INSTANCE. It should also pin down that the integer passed to K still has bit 0 set, on firstInt for variants 0, 2 and 3 and on secondInt for variants 1 and 4, and that the other int is passed unchanged.